The navigation screens call the ad layer through several names that mean the same thing. Some import AdLoader and call preload, others call OpenAdmob.loadDefault or OpenAdmob.preload. Result waiting is load in some places and onLoaded or listenResult in others. Native ad state is read through getAdState, getNativeAd or getBeanLiveData. The ad-enabled flag is named two ways. The router screen still uses the older names. It should use the same single set of calls as the other screens, so that every screen talks to the ad layer in one way.

The router fragment currently imports ad.AdLoader. In its setup it waits on one interstitial slot through load. It takes failedInterLoader with RouterStateCoroutine when isWifiDisconnected() is true, and doInterLoader with RouterStartCoroutine otherwise. It observes the native slot through getAdState(). In M() it calls AdLoader.preload on four slots: doInterLoader, resultNativeLoader, failedInterLoader and doNativeLoader. Each call passes the trailing 0, 1, null. The fragments around it are being moved to OpenAdmob.load for preloading, listenResult for interstitial results and getBeanLiveData() for the native state. The ad layer seems to be settling on that one set of names. The old aliases stay only where a caller has not been updated yet.

I am keeping the logic as it is and only renaming the calls. The Wi-Fi branch still runs exactly one interstitial wait per setup. The same coroutines and the same AdBannerObserver stay, and the same four slots are preloaded in the same order with the same arguments. I also considered leaving thin AdLoader forwarding wrappers in place so this file would not need edits. I'd rather not keep two names for one operation, because that split is exactly what let these screens drift apart.

Other files move the same way: the speed test, signal, boost, boost-select, boost-speed and V screens. In the boost screens, adEnabled becomes isAdEnabled. After that, AdLoader and the old method names probably have no callers left, but that still needs a search. A check should confirm that M() requests the same four slots as before, that a disconnected Wi-Fi state still routes to the failure slot, and that the native observer still fires with this fragment as its owner.